The My Creations screen and the video player hold on to native resources longer than they should. Listing videos creates a separate metadata retriever for each file and never frees the earlier ones. Pressing "try again" in the player or share screen builds a new player while the failed one is still alive. These resources should be freed, and listing several videos must still show all of them, newest first. The player's on-screen back button must still close it.

Right now `MyCreationActivity` assigns a fresh `MediaMetadataRetriever` to `this.retriever` inside the loop, once for every .mp4 or .3gp file. Each assignment drops the previous retriever without releasing it. I'll create one retriever before the loop and reuse it for every file. In `PlayVideoActivity` and `ShareVideoActivity`, the try-again handlers call `initPlayer()` or `preparePlayer()` without releasing the failed player, so I'll release it first. The dialog in the player gets dismissed before `finish()` so it doesn't outlive the activity.

The existing `MyCreationTest` lists only one video, so reusing the retriever across files is never tested. I'll add a second file, `older.mp4`, with its last-modified time 60000 ms before `intro.mp4`. It gets its own height and width metadata registered in `ShadowMediaMetadataRetriever` by absolute path. The test then asserts two adapter items and that `videoItems.get(1).label` is "older.mp4". That checks two things: the shared retriever's `setDataSource` really switches to the second file's metadata, and the newest-first sort still holds. The first row staying "intro.mp4" and the click test still passing show that the first entry is unaffected.

I also want a test that `backButton` on `PlayVideoActivity` finishes the activity, because the exit path is near the code I'm touching. I'll build a separate player instance from the same intent, click the button, and assert `isFinishing()`. This needs `assertTrue` to be imported, which I still need to check. The tests can't easily observe that anything is released. What they pin down is that the list still shows every video in order and that exiting still works.